The name-entry form is hard to read and partly misleading. Its commands, text field and buttons are built from bare numbers, so a reader has to know the MIDP constant values to follow them. The second menu button, its command and their comments call it "back" or "footer", and the comment above its handler talks about a restart. In fact it saves everything, clears every store and leaves the game. The welcome text sits in a field called `title`. The wanted outcome is a form that reads truthfully, in step with the other screens being cleaned up the same way, with no change in behaviour.

The form keeps three commands, `editCommand`, `backCommand` and `submitCommand`. Each is built as `new Command("", 8, 1)`, and `commandAction` tells them apart only by identity. `showMenu` builds two button-style `StringItem`s with appearance `2`: `actionItem` with `strings[2]` and `footerItem` with `strings[3]`. It then gives them `editCommand` and `backCommand` as default commands. `showInputForm` builds a `TextField` with at most 30 characters and constraint `0`, plus a button, then appends `title`, which holds `strings[0]`. In `commandAction`, `backCommand` leads to `owner.saveAll()` followed by `owner.deleteAllStores()`. The comment above that call says the session is cleared before a restart.

The trouble is naming, not logic. `8`, `2` and `0` are `Command.ITEM`, `Item.BUTTON` and `TextField.ANY`. The comments explain them only partly, and that is why the class comment mentions "type 8" and the input-form comment notes that "0 is ANY". The second button is labelled "footer" and its command "back", but what it actually does is save, wipe every store and, as I read the rest of that branch, end the game. Someone changing it would expect navigation. `title` is also misleading, because the string is appended to the form body as a welcome message and never set as a form title.

I keep the structure exactly as it is and only rename and swap literals for named constants. `backCommand` becomes `exitCommand`, `footerItem` becomes `exitItem` and `title` becomes `welcomeText`. The comments change too: the handler comment states that exit saves, wipes the stores and ends the game. The class comment and the text-field comment no longer need to translate numbers, so they get shorter. I considered giving the commands real labels so they are no longer told apart only by identity. That would change what the device shows, so I keep the empty labels and the shared priority of 1. The other screens are being switched to `Command.ITEM`, `Item.BUTTON` and `TextField.ANY` and renamed the same way, so following that pattern keeps them consistent.

Edge cases are mostly about keeping behaviour the same. The constants must be exactly the old values, the order of `saveAll` and `deleteAllStores` stays as it is, and each command must still be a separate object so identity checks keep working. Using `Item.BUTTON` means `javax.microedition.lcdui.Item` has to be imported, so I need to check the import list. Any other code that reads the public fields `footerItem` or `title` would break after the rename, so the project needs a search for those names and the callers updated.

A test should check that choosing the action button on the menu shows the input form with a 30-character field, and that its default command submits. It should also check that the exit button calls `saveAll` before `deleteAllStores`. Another useful check is that the three commands are distinct instances with type `Command.ITEM`, and that `welcomeText` still equals the first string from the resource file.